Fetching cloud metadata is supposed to give up after a timeout, but when the cloud SDK never answers, the call just hangs and the sync stalls indefinitely. It should reliably fail once the timeout passes so callers can recover, even if the SDK stays silent.

In CloudSyncHelper, getMetaDataList wraps the SDK callback in suspendCoroutine inside withTimeout(META_DATA_SYNC_TIMEOUT). withTimeout only works by cancelling the coroutine, and a suspendCoroutine suspension does not respond to cancellation. So if the SDK never calls back, the timeout fires but nothing resumes the coroutine. The caller waits forever, and the timeout only takes effect after some callback finally arrives. The fix is to suspend with suspendCancellableCoroutine, so cancellation from withTimeout resumes the caller with the timeout exception. The now-unused suspendCoroutine import goes away.

I am not adding an invokeOnCancellation handler to send a stop request to the SDK. The comment stays, reworded, to note that no stop request is sent on timeout. A callback that arrives after the timeout should be dropped by the cancelled continuation, and the existing AtomicBoolean still keeps repeated callbacks to one resume. A test should use a fake SDK that never responds and check that the call fails around the timeout. It should also check that a late callback after the timeout causes no error.